The text-view binding helpers now live under a different class name, TextViewBindingAdapter in util.binding. Binding classes that still import and call the old TextViewBindings no longer compile. The question category chip binding must keep setting its shown text and its end drawable. It needs to point at the current helper class so the module builds again.

QuestionCategoryBinding imports com.peldatia.android.moot.util.binding.TextViewBindings. In its executeBindings it calls TextViewBindings.setText on categoryText when textDirtyFlags is nonzero. It calls TextViewBindings.setDrawableEnd with endDrawable and the dp4 dimension when the 0x15 flags are dirty. Those helpers are now exposed as TextViewBindingAdapter, so this reference breaks the build. The fix is to swap the import and the two call sites to TextViewBindingAdapter and keep the same arguments and dirty-flag checks. The click listener and the hint fallback logic stay as they are.

Here the unqualified name is safe because this file does not call androidx.databinding.adapters.TextViewBindingAdapter. In other binding classes that use both, the androidx one has to stay fully qualified so the two do not clash. The same rename is needed across the other generated bindings that use setText, setDrawableEnd, setTextColors and setLinkMovementEnabled. Some of them also need the ImageLoader.ImageSize and ImageLoader.Transform nested paths. The check is that the project compiles. A binding test should confirm the chip still shows the hint when no category is selected and still gets its end icon.